The task wrappers for Jedis commands, such as the psubscribe one, invoke an oddly named accessor method on Jedis instead of the ordinary public command. The goal is to have every wrapper call the regular Jedis method directly. That keeps the wrappers readable and ties them to the client's public API.

Right now the psubscribe wrapper's call() and run() both go through jedis.psubscribe$original$Sh9faIGk$accessor$H5DkHGMm with jedisPubSub and patterns. call() returns null afterwards, and run() does the same subscription. Why that accessor exists is unclear to me. I want both methods to call jedis.psubscribe(jedisPubSub, patterns) directly. I keep call() returning null, because psubscribe gives nothing back to forward. The comments about the null return still hold. One open point is whether the public psubscribe does anything the accessor skipped. If some interception sits on it, calling it from the wrapper could recurse, and that still needs a look.

The same rename applies across the sibling wrappers, including lpop, pfcount, rpush, evalsha, del, geohash, lpush, blpop, hvals, asking, keys, psetex, move, clusterFailover, sentinelRemove, sentinelGetMasterAddrByName and scan. In each of them call() returns the public method's result and run() discards it. I should also check that no remaining caller depends on the accessor names. A test should check that run() and call() on the psubscribe wrapper each reach Jedis.psubscribe with the same listener and patterns. It should also check that call() yields null.